The speed measurement screen carries leftover clutter that makes it harder to read and maintain. An unused `ZERO` constant sits on the activity. Setup ends with a block that reads the saved app-open time from preferences and calls `System.currentTimeMillis()`, but it throws every result away. The permission array in `onResume` is named `strings`, which says nothing about what it holds. The screen should behave exactly as before with this noise gone.

Today the activity declares `public final static int ZERO = 0`, which probably nothing refers to. That still needs a project-wide check, because it is public. After configuring `progressView` (max 120, unit "km/h", data 0), setup reads the current time and calls `AppPreferences.getInstance().preferences.getLong("OPEN_APP_TIME", currentTimeMillis)`. It then calls `System.currentTimeMillis()` again. Apart from the first time, which is only passed as the default, none of these return values are stored or used. A `getLong` with a default has no visible effect here, so deleting the whole block changes nothing at runtime. With it gone, the `AppPreferences` import is no longer used and goes too. I could try to make the block do something, such as compute time since the app opened, but nothing consumes such a value. Inventing a feature is out of scope for a cleanup.

In `onResume` I rename the array `strings` to `permissions`. Its two entries stay the same: coarse and fine location. The `XXPermissions.isGranted` check, the `registerGnssStatusCallback` call and the `TipDialog` fallback keep the same behaviour. The explanatory comment still fits. Related cleanup elsewhere, such as the search item listener's casts and parameter name, follows the same intent. No new behaviour needs testing. A check should confirm the gauge still starts at 0 with its 120 maximum. It should also confirm that the GNSS callback registers only when both location permissions are granted, and that the tip appears otherwise.